The sponsorship-plan feedback rule setting screen still relies on the old routing annotations, which declare the path with `value` and bind intent extras with `@Extra`. The rest of the app is moving to ARouter. This screen should be registered and receive its extras through ARouter, or navigation to "/thor/mine/zizhuPlanRuleSetting" and extra injection break once the old router is gone.

Today `ZizhuPlanFeedBackSettingAct` imports `Extra` and `Route` from the unnamed package. It registers at "/thor/mine/zizhuPlanRuleSetting" with `extras = 2` and binds feedBackCondition, feedBackOwn, feedBack and imburseScale via `@Extra(value = ...)`. Callers such as `ApplyImburseController.openRuleSetting` launch it with exactly those four keys and are being switched to `ARouter.getInstance()`. So this screen has to be routable and injectable by ARouter too. I'm swapping in ARouter's `Route` (with `path =` instead of `value =`) and `Autowired` (with `name =` instead of `value =`). I keep every key string, the path and `extras = 2` unchanged so existing callers still match.

The imburseScale field is an object that gets deserialized from a string extra. Per its comment, it stays null if no serialization service is registered, so I should check that one exists for ARouter. I also need to check that injection is actually triggered, probably in BaseActivity. A test should open the route with all four extras and assert that they are populated, including a non-null imburseScale.